The Wi-Fi hotspot helper has become hard to read. Both the code that builds the hotspot configuration and searchHotspot appear to set the WPA-PSK key management flag more than once. searchHotspot also declares its configuration as null and assigns it a line later, loops with a one-letter variable, and stores the reconnect result in a throwaway local before returning it. This is part of a wider readability cleanup. Behaviour must not change: the same configuration, the same saved-network matching and the same return value.

Both places that build a WifiConfiguration do the same steps. They set the SSID, put networkPass in wepKeys[0] with wepTxKeyIndex 0, set allowedKeyManagement to WPA_PSK and allowedGroupCiphers to CCMP, then run the block under the "WPA-PSK pre-shared key" comment. That block probably sets allowedKeyManagement to WPA_PSK again along with the pre-shared key, which makes the earlier call a duplicate. Before I drop the earlier call in both places I need to confirm this. If the later block does not set that bit, removing the call changes the configuration, and then it has to stay.

In searchHotspot the null declaration followed by a separate assignment is just noise, so I declare and construct the WifiConfiguration in one statement after setWifiEnabled(true). The calls keep their order. The loop over getConfiguredNetworks() renames i to config. The SSID check, the null guard on config.SSID, disconnect() and enableNetwork(config.networkId, true) all stay the same. The local boolean s goes away and the method returns wifimanager.reconnect() directly, which has the same result. The permission check and the null check on the list stay. This matches the renames being made elsewhere, such as P2PManager's peer/srcDevice and WebServerStarter's dialogView and button, so the naming stays consistent.

For tests, I want two things. First, the WifiConfiguration from both paths should have the same allowedKeyManagement and allowedGroupCiphers bits as before, which checks that the removed call really was a duplicate. Second, searchHotspot should return whatever reconnect() returns when a saved network with the quoted SSID exists. It should not call enableNetwork when only an unquoted SSID matches, and it should not loop when permission is denied or the list is null.